The expand/collapse lambda for the bar animation and bottom-sheet anchors relies on unclear helper calls such as `state.v()` and on an untyped lookup into `secondaryAnimatables`. It should read the sheet state and the animatables through the standard Compose APIs, so the anchor math is readable and type-checked.

Today, branch 0 reads `secondaryAnimatables[index].value` and multiplies it by `offset`, but the element type isn't pinned. That probably doesn't resolve to a Float without a cast. The last branch places `BottomSheetValue.Expanded` at `state.v()` and `Collapsed` at `state.v() - offset`, where `v()` is an unclear helper on `MutableIntState`. I'll cast the element to `Animatable<Float, AnimationVector1D>`, which matches how branch 1 already treats its source. I'll also replace `v()` with `intValue`, converting to Float for Expanded. For Collapsed I subtract `offset` from `intValue`, which assumes `offset` is a Float so the result stays Float. Anchors are Float positions, so that's all I need.

The index comment still holds: an out-of-range index throws. The inline example becomes "a value of 800" instead of `v()`. A test should pin Expanded at 800 and Collapsed at 500 for a state of 800 and an offset of 300, and check the animatable value times `offset` for a valid index.